The calendar and classification screens keep the list row reserved for the Melsadex ad in a field whose name, teadPosition, does not say what it holds and does not follow the m-prefix convention the other fields in these fragments use. Its doc comments repeat the unclear name. I want the field and the comments that mention it to name it plainly after the Melsadex slot, with the same name on both screens, so the ad-placement logic can be read and kept consistent. The screens must behave exactly as they do now.

In CalendarioGui, the private int teadPosition holds the list row set aside for the Melsadex ad, or -1 when there is none. Each tab button sets it to -1 before starting GPremiosTask or TestTask. When a task finishes and mLockMelsadex is false, it walks Constants.PUBLI_BANNER_LIST_AUX. The walk stops when PUBLI_ARRAY is false or PUBLI_SIZES[i] is null. When an entry's size contains "t", the task parses that entry into the field. The value is then passed to the GPremiosAdapter constructor, and mLockMelsadex becomes true once the value is greater than 0. ClasificacionGui repeats the same pattern with PilotoAdapter and EscuderiaAdapter, and its field has the same name.

The problem is only readability. "tead" does not explain itself. Every other field here uses the m prefix, as mLockMelsadex, mLecturaGPremios and mUrlTest do, and this one breaks the convention. The doc comments above both mLockMelsadex and the field mention teadPosition, so a reader has to work out that "tead" and "Melsadex" are the same slot. I am renaming the field to mMelsadexPosition. That matches mLockMelsadex, which already guards the same feature, and the comments can then use one vocabulary.

I am doing a plain rename, not wrapping the lookup in a helper or merging the two near-identical lookup loops, even though the code invites that. A refactor would change the shape of code whose odd behaviour I have no wish to touch here. One example: in CalendarioGui, the task whose comment says it builds the Test list does not clear the field before searching, and the grand prix task does clear it. With the lock set, that difference decides whether the adapter gets a stale row or -1. The existing comments describe this asymmetry, and a rename keeps it exactly as it is. Changing it belongs in a separate piece of work.

The rename has to cover every use, or the build breaks. In CalendarioGui those are the two button handlers, the search, adapter construction and lock check in both tasks, the declaration, and the two doc comments that mention the old name. ClasificacionGui needs the same treatment across its declaration, its two button handlers, and both tasks. The field is private in both classes, so nothing outside them should refer to it. The adapter constructors take the position as an argument, and their parameter names may still say "tead". That needs a look, though renaming a parameter has no effect at call sites.

Edge cases stay as they are because no logic moves. The lock check is a strict greater-than-zero test. A slot parsed as 0 therefore does not set mLockMelsadex, and -1 obviously does not either. Integer.parseInt on an entry in PUBLI_BANNER_LIST_AUX still throws if the entry is not numeric. The early stop on PUBLI_ARRAY or a null size is unchanged in CalendarioGui's break-based loop and in ClasificacionGui's condition-based loop.

No new behaviour needs tests, so a test's job is to show nothing moved. It should check that a tab switch hands -1 to the adapter when no size contains "t". It should check that a matching entry passes its parsed row and sets the lock only when that row is above 0. It should also check that after locking, the grand prix path in CalendarioGui builds its adapter with -1. A clean compile of both fragments plus a search for any leftover "teadPosition" in the source are the most direct checks.